In the stream browser, choosing a category from the side list that has nothing in it, such as Favourites with no favourites saved, leaves the previous category's rows on screen. The user ends up looking at streams that do not belong to the category they picked. An empty category should clear the list and show the "Nothing to show" message, for both live and non-live streams.

Today StreamActivity only acts on a category's streams when the list is non-empty. For live streams it builds or updates liveAdapter, and otherwise it builds or updates streamAdapter. When streams is null or empty, nothing updates the adapter's list. The old rows stay visible and includeNoDataLayout is never shown. The LiveStreamObserver registration runs whether or not the list was empty, but with no data change it probably has nothing to react to. My fix is to handle the empty case in both branches: call updateList with an empty ArrayList on the existing adapter so the rows really clear, and make includeNoDataLayout visible. I don't want to swap in a fresh adapter or just hide the RecyclerView, because that would skip the adapter and observer path the rest of the code relies on. The adapter can still be null on a first load, so the calls stay null-safe.

A test should go to Action, then Comedy, then an empty Favourites from the side list. It should wait until the adapter's item count is 0 and check that the no-data layout is visible. I should also cover an empty first category that loads quickly, and open it several times so the result isn't down to timing.